The submit action for budget lines in BudgetLineSubmitAction.invoke is hard to read. Its local variables have meaningless names like function1, function12, obj, obj2, obj3, d and d2. A reader has to trace every assignment to work out which value is the name, the note, the code or the amount before they can check what the create and update payloads contain. I want the locals renamed so they say what they hold. This makes the payload construction easy to review and to change later. Behaviour must stay exactly the same.

Right now invoke branches on isUpdate. The update branch calls onUpdate, if it is not null, with an UpdateBudgetLinePayload holding the trimmed name, the raw amount (which may be null), and nulls for the rest. The create branch calls onCreate, if it is not null. It trims the name, turns a null amount into 0.0, and trims the note and the code, sending each as null when its trimmed length is not above zero. It then builds a CreateBudgetLinePayload from accountId, the name, the amount value, null, the note, the code and three more nulls. The logic is correct. The trouble is that obj, obj2, obj3, d and d2 hide which argument lands in which slot of the payload constructor.

I am only renaming locals: onUpdate, onCreate, name, amount, amountValue, note and code. I am not restructuring, for example by pulling a trim-or-null helper out for note and code. That would go beyond a naming cleanup and could drift from the current semantics. I keep the explicit 0.0 default followed by the null check rather than folding it into one expression, so the defaulting stays visible next to the existing comments. The local named amount shadows the field this.amount. That is fine, because the field is always read with an explicit this. The comments already describe the behaviour and can stay as they are.

Nothing outside this method has to change, since all the names are local. A test should pin down the existing contract. Update sends the trimmed name and a null amount unchanged. Create sends 0.0 for a null amount. A whitespace-only note or code becomes null. An empty trimmed name is still sent as an empty string. accountId passes through unchanged.